The safe-parcelable classes in this GMS common code, among them ClientIdentity, GetServiceRequest, MethodInvocation and TelemetryData, use short, opaque annotation and helper names: a bare `a` for the keep marker, `SafeParcelable.a`, `c_2`, `e_2`, `f_2`, `b`, and a helper `s.b` for null-safe equality. Nobody can tell at a glance which fields are parcelled, which constructor the creator uses, or which ids are reserved. The classes should read with descriptive annotation and helper names and keep exactly the same parcel layout and behaviour.

Today ClientIdentity carries the keep marker as a bare `com.google.android.gms.common.annotation.a`. It uses `SafeParcelable.a` for the class-level creator binding, `f_2(1000)` for the reserved id, `c_2` on the two fields, `b` on the constructor and `e_2` on its parameters. Its `equals` compares the string through `s.b`. These names carry no meaning, so a reader cannot see the roles, such as field versus constructor parameter. I want the same roles under readable names: `KeepForSdk`, `SafeParcelable.Class`, `Reserved`, `Field`, `Constructor` and `Param`. The equality call becomes `Objects.equal`. The sibling classes (GetServiceRequest, MethodInvocation, TelemetryData) get the same treatment, and GetServiceRequest also uses `g_2` for its version field, which becomes `VersionField`.

I am not changing any attribute values. The creator name, the ids, the reserved 1000, `defaultValueUnchecked` and the getters all stay exactly as they are, and the field names `q` and `r` stay too. The parcel layout depends only on those values, so wire compatibility holds. It is tempting to tidy the single-letter field names while I am here, but that would widen the change and affect anything that reads `q` or `r` directly, so I leave them.

Other things need a check. The annotation types and the `Objects` helper must actually exist under the new names, and `Objects` needs an import in this file, which probably isn't there yet. Any processor or keep rule that refers to the old names also needs a look. A test should round-trip a ClientIdentity through a Parcel, both with a null string and with a non-null one. It should confirm that `equals` still holds only when both the int and the string match, and that a null string equals another null.